Bookmark pins are stored in and read from a `Record` field called `label`. That name says nothing about what the field holds. Related names are just as misleading, such as `getDuration` returning an id and `isSupported` meaning dark theme. Bookmark storage should be named plainly and consistently everywhere the editor reads it, so the code is easier to maintain.

Right now the audio editor fragment builds its waveform bookmarks by calling `Utils.parsePins(activity.recording.label)`. `getBookmarkPins` does the same before it filters out pins that fall outside the kept regions. The data really is serialized pins, but it lives in a field named `label`, so every reader has to know that convention. The cause is purely one of naming. The fix is to rename the field on `Record` to `bookmarks` and update every reader and writer. Keeping `label` and adding an alias would leave two names for the same data.

The fragment itself only needs its two reads switched. Everything that touches the field has to move at once, or the build breaks. That covers the save dialog, the player activity, the record service, and probably the persistence code behind `updateBookmarks`. I still need to check that the stored column or key keeps its old identity, so existing recordings keep their pins. A test should save a recording with pins, reopen it in the editor, and confirm the pins in kept regions still appear at the same millisecond positions.